The mob effect classes, HeavyMetalEffect among them, still name their parameters with a "p" prefix: pCategory, pColor, pAmplifier, pDuration. The rest of the codebase does not use this convention, and it makes the effects harder to read. Use plain descriptive parameter names across the effect classes. Behaviour must not change.

HeavyMetalEffect takes pCategory and pColor in its constructor and passes them straight to super. applyEffectTick takes pAmplifier. shouldApplyEffectTickThisTick takes pDuration and returns pDuration % 10 == 0, while its second parameter is already called amplifier. So the class is inconsistent even within itself. I'm renaming to category, color, amplifier and duration. In applyEffectTick the amplifier parameter appears only in the signature; the lines I'm touching don't read it, so only the signature changes there. In shouldApplyEffectTickThisTick the modulo expression also has to use the new name.

This is a rename only. The modulo check, the EP_SYNC persistent-data flag logic and the attribute modifiers all stay as they are. Parameter names are not part of a Java override signature, so renaming them affects no callers. The same rename is needed in GiantDanceEffect, HellblazeEffect, BlackParalysisEffect, DivineRegeneration, SlowHealEffect and probably other effect classes. In those, every body reference must change too, for example the --amplifier decrement in BlackParalysisEffect and the cost arithmetic in SlowHealEffect. A clean compile plus the existing tick-interval behaviour is enough to confirm nothing changed.